The per-ad-type stats we keep in "adan" only count impressions, revenue and eCPM. The ad achievements need clicks too: an interstitial achievement should fire only when the ad was shown at least the threshold number of times and clicked at least the required number of times, both daily and in total. So clicks per ad type must be recorded, kept across restarts, and the daily count must reset at the same date rollover as impressions. Stats already saved on users' devices without any click data must still load, with clicks read as zero.

Today AdTypeStatsSerializer describes eight elements, indices 0 to 7: the ad type string, two impression counts, four Double sums and the "ud" last-update date. The sequential decode path reads those eight in order and sets the seen mask to 0xFF. The loop path decodes by index, ORs a bit into seen for each field, and throws SerializationException for any index outside that range. On encode, each field is written when shouldEncodeElementDefault asks for it or the value differs from its default. Nothing in this record holds clicks, which is why the achievement code has no click count to compare against its interCount threshold.

I am giving AdTypeStats two new Int properties, dailyClickCount and totalClickCount, serialized as "dcc" and "tcc" with a default of 0, plus a withClick() that bumps both and stamps today's date. I could keep clicks in a separate store, but then the daily reset and the date stamp would have to be kept in step across two records. Putting them in the same record lets the existing date rollover handle clicks too. The serializer then needs elements 8 and 9, and childSerializers has to grow to match, since its order must follow the element indices, now 0 to 9.

For the new elements I declare them isOptional and start both locals at 0 before decoding. I do not give them bits in the seen mask on the loop path: they are plain counters with a zero default and need no default-filling step, so a missing field just stays 0. That is what makes blobs written before this change decode cleanly. On the sequential path I read both ints after lastUpdateDate and set seen to 0x3FF so the mask covers all ten reads. Sequential decoding is probably only used by formats that always carry every element, so it should not see old records. On encode I follow the existing pattern and write each counter only when it is non-zero or defaults are requested, so records with no clicks stay as compact as before.

Other code has to move with this. The reset lambda and StatsRecordTask both zero the daily counters when the date changes, so each needs dailyClickCount = 0 added, or yesterday's clicks would leak into today. StatsRecordTask gets a click flag: after the optional daily reset it applies withClick() for a click and withImpression(price, errorPrice) otherwise, so one task handles both events. The achievement code then reads dailyImpressionCount with dailyClickCount for the daily check, and totalImpressionCount with totalClickCount for the total check. Whoever reports ad clicks still needs to start this task with the flag set. I need to check where that happens.

Tests should pin down a round trip with non-zero click counts, and decoding an old record that has no "dcc" or "tcc", which must give zeros and not throw. They should check that encoding a record with zero clicks writes no click fields when defaults are off, that withClick() raises both counters by one and stamps today's date, and that the daily reset zeroes dailyClickCount while keeping totalClickCount.